When a maid's store list or supply list is full, the chat message tells the player the limit as a hard-coded 16. That number is separate from the check that actually decides fullness, so the two can drift apart. The shown limit should always match the real one.

Right now, when MaidHaul.storesFull or MaidStation.suppliesFull returns true, each caller sends a "store_cap" or "supply_cap" chat line with a literal 16. The code's own comments say this is only display text and must be kept in step by hand. The same literal appears in the haul config container, the dossier container, the haul tool, the pack and repack containers, the assembly tool and the assembly panels. If the cap inside storesFull or suppliesFull ever changes, every one of these messages will state the wrong number.

I want the message to read its number from the same source as the check. That means exposing the limits as MaidHaul.MAX_STORES and MaidStation.MAX_SUPPLIES and having storesFull and suppliesFull compare against them. I still need to check how those two methods decide fullness today, so that the constants really replace what they use rather than just copying 16 once more.

After that I replace the literal at every call site and delete the "keep in step" comments, since they would now be stale. I also drop the local `cap` variable in ItemAssemblyTool.

The ordering stays as it is. In the haul container the overlap check still runs before the cap check.

A test should confirm two things: that filling a list to the constant makes the relevant full-check return true, and that the cap message carries that same value.